The "see all" label on the detail screen is looked up by a hard-coded numeric resource ID (2131755301). That number breaks silently whenever resources are regenerated or reordered. The label should keep resolving to the intended string, and the code should show plainly which string it uses.

In DetailScreenKt the label text comes from StringResources.stringResource(2131755301, composer). That value is a generated resource ID. It only means the right string as long as the generated R class keeps the same numbering. If strings are added or removed, the same number can point to a different string or to nothing, and a reader cannot tell from the code which label is meant. The fix is to refer to the symbolic R.string.see_all constant, which means importing com.valvatec.app.R into this file. Nothing else around the call changes: labelStyle and the Weight.EMPHASIZED choice stay as they are.

The same literal-ID pattern is used in sibling files, for example the exit dialog buttons, the auth fields and the back label, so those call sites move to named R.string constants too. I still need to check that each name maps to the string it replaced. A useful test is a UI or screenshot check that the label on the detail screen still renders the "see all" text.